The chat list fragment is hard to read and maintain. It extends its base LCE fragment without type parameters, its view methods take and return a bare Object, and much of it goes through short, unclear calls for the activity context, lifecycle hooks, event-bus registration, parcel wrapping, dialogs and RxJava operators. The sibling chat fragments have the same problem. The wanted result: the chat list reads in plain Android, RxJava, EventBus, Parceler and MaterialDialogs terms, with typed data, and behaves exactly as it does now. That way it can be reviewed and changed safely.

Right now ChatListFragment extends a raw GroupLceFragment. Because of that, showChats, appendChats and getItems deal in Object, and showChats and appendChats cast to a List of ChatConversation. createPresenter returns an unclearly named presenter type and builds a BasePresenter. Every context lookup calls h(). The lifecycle overrides are K1, a2 and b2, and going by the comments and bodies they mean view teardown, start and stop. EventBus use looks like c_2.b().j(this) and l(this), and the subscriber annotation is m_2. Parceling goes through d_2.b and d_2.a. The Rx chains use r.fromIterable, .q() and .f(...). The code still works, but nobody can tell from reading it what contract it fulfils.

The main cause is the untyped base class. Once I parameterize GroupLceFragment with List<ChatConversation>, ChatListView and ChatListPresenter, the view callbacks can use the names and signatures of the LCE contract. That gives setData, getData, loadData, appendResult and showProgress, and createPresenter can return ChatListPresenter directly. The ChatListView interface and probably the base class need to agree with these names, so I still need to check them. On the presenter side I'm relying on the fields conversations and apiService, and on scope for the cache. I need to confirm ChatListPresenter exposes them under those names.

The rest is a one-for-one move to readable library calls. The short lifecycle methods become getActivity, setHasOptionsMenu, onDestroyView, onStart and onStop, each still calling super. Registration becomes EventBus.getDefault().register/unregister with @Subscribe(threadMode = MAIN). Parcel wrapping becomes Parcels.wrap/unwrap. The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive(ChatOpenAction) and show. For Rx, I use Observable.fromIterable, doOnSuccess for the ConversationListConsumer side effect, and toObservable where the Single from toList has to be handed to subscribe. I could have kept the raw base class and only renamed methods. That would leave the casts as the only type check, though, and GroupChatFragment, UserChoiceFragment and GroupChoiceFragment are all moving to typed base classes too. UserChoiceFragment and GroupChoiceFragment also move to getLayoutRes, ItemConsumer and notifyDataSetChanged, so the chat list should match them.

Behaviour has to stay the same. An empty search query pushes the presenter's cached conversations back through setData without a request. A non-empty query lower-cases the text, filters the cache with ConversationNameFilter, and subscribes with pullToRefresh true. onStart refreshes only when loadingView is not visible. onDestroyView still clears the search listeners before calling super. onActivityResult still checks requestCode 1. resultCode 1 unwraps "result_group" and creates a "group" chat, resultCode 2 unwraps "result_user" and creates a "direct" chat, and anything else does nothing. The chat intent still carries "extra_chat". onOnlineUpdate keeps its null-adapter guard, because events can arrive before onViewCreated.

Some details need care. The (List) casts in appendResult and setData are now redundant, but they do no harm. The dialog used to set the positive callback through a field; it now goes through onPositive, and I need to be sure ChatOpenAction implements the callback type that method expects. getChats() is turned into an Observable before flatMap, so its return type has to allow that. Mismatched names in the base class or interface will show up as compile errors, since the new methods carry @Override.

Tests should pin down the behaviour that must survive the change. An empty query restores the full cached list. Filtering is case-insensitive. Each result code builds the right ChatConversationCreateDto type with the account id from mGroup. The fragment is registered on EventBus between onStart and onStop and nowhere else. A conversation wrapped into "extra_chat" unwraps equal to the original. loadData hands the presenter a list of ChatConversation built from the API items.